The app's Java code lives under the package com.obtetec.GetTaxi. The mixed-case segment breaks the Java convention of all-lowercase package names. It also risks case-sensitivity trouble between file systems and tooling. Rename the package to com.obtetec.gettaxi throughout the app, including the chatting utilities and async tasks. Everything should still compile and behave as before.

This chatting utility class declares itself in com.obtetec.GetTaxi.chatting.utils. It imports OnTaskCompleted, TaxiApp, the GetWorkIdDetail and GetWorkIdState async tasks, the three chat activities and Work, all from the capitalised root. The root segment is mixed case, which goes against Java naming and can confuse case-insensitive file systems and build tools. A package rename only works if every file moves at once. For this file that means the package line and each com.obtetec.GetTaxi import switch to com.obtetec.gettaxi. The java.util.concurrent imports and the android.app and android.os imports stay as they are.

The same edit is needed in ChatGlobalVars, the asynctask classes and the rest of the app's sources. Source directories probably have to be renamed to match. Imports of com.obtetec.util.CrashUtil and the Firebase classes stay untouched. The generated R class appears as com.obtetec.GetTaxi.R in some imports. So the Gradle namespace or manifest package, plus any fully qualified names in XML or reflection, still need a look. The check that matters is a clean build with no leftover GetTaxi references, and the chat screens still resolving their activities.